The scene object's rotation angle is stored in a field called padding and read through getPadding(). Every renderer then has to explain in a comment that "padding" really means clockwise degrees. The name misleads anyone who reads or extends the rendering code. Rename it so the API and all callers say rotation, with no change in how anything renders.

Today SceneObject2 keeps a float named padding, and getPadding() returns it. TextRenderer reads it into a local double before drawing. If the value is non-zero, it calls glRotatef with 360 minus that value around the z axis, right after glLoadIdentity and before glTranslatef, so the position is rotated as well. The comment has to spell out that this is a clockwise rotation in degrees, because nothing about the name says so. The field is also easy to confuse with layout spacing.

I'm renaming the field and the accessor to rotation and getRotation(), not just adding an alias, so only one name stays in use. That means updating every caller of the old getter. TextRenderer has two, and RectRenderer, GlyphRenderer, LabelRenderer, FontRenderer and ActorRenderer each have their own. The remaining callers still need a project-wide search. The ActorRenderer local is named offset, and whether to rename it still needs a look. This is a pure rename, so a test only needs to confirm that objects given an angle still render rotated exactly as before and that unrotated objects skip glRotatef.